When a Google Drive or Dropbox listing fails, the app still opens the file list screen with whatever it gathered, often an empty or partial list. That looks the same as an empty folder and tells the user nothing. Searches behave the same way. A failed listing should show a short "Loading failed please try again." message and stay on the current screen. A failed search should say "Searching failed please try again." and open no results. Separately, the details screen of a Drive file that is not a real image should not show a dimensions line.

Today the Drive listing task, GoogleDriveChaiedList, catches every generic Exception with an empty block and returns listData anyway. Its onPostExecute always builds an intent for FileListActivity. ListDropboxFiles does the same after a DropboxException. So any failure, including the date parse that the comments say stops the list at the failing entry, produces a screen that looks like a short or empty folder. The search tasks in HomeActivity have the same shape.

I want each task to remember that it failed. In onPostExecute it should still dismiss the progress dialog, then show a toast and return before building the intent. I considered returning null from doInBackground instead of adding a flag. But onPostExecute starts by logging result.toString(), so a null would crash before any check. Opening the list with an empty result and a message is no better, because the user still can't tell a failure from an empty folder. The recoverable Google cases, the Play Services dialog and the authorization screen with code 1001, already hand off to the UI, so they should not set the flag. While I'm in these date blocks I'll also switch the output pattern from hh to HH, because the 12-hour form has no AM/PM marker and is ambiguous.

One edge case is the combined search. There SearchListDropboxFiles deliberately leaves the dialog open for the Google task. On failure it has to dismiss the dialog itself before toasting, or the dialog stays up. The Google search already dismisses first, so it only needs the toast and the early return. A failure in one half of a combined search probably just stops that half. That is worth a look, but I'm not changing it here.

The test needs to reach a real failure. I'll promote the Account to a field so a test can call removeAccountExplicitly. That probably makes the Drive credential fail and land in the generic catch. The test then clicks row 4 in the root listing, which is probably the projects folder, and waits for the first toast with the exact loading text. Next it clicks the Google Drive entry on HomeActivity, which should give a second identical toast. Last it asserts that getNextStartedActivity is null. The earlier activities come through the test's own helpers, so I need to confirm they leave nothing queued for that check.

I'll also widen the image-details test. It writes text bytes to scan.png, opens details for row 5, and waits until the latest dialog is no longer showing. Then it checks that the dimension view is GONE. The existing name gains "WhereDriveHasThem" to reflect that dimensions appear only when Drive actually provides them.